When the driver app asks for the microphone through the permission service and the user denies it, the intercept dialog for that scene appears, but it does not carry the app's own microphone texts, because the app supplies none. The dialog should show the app's localized title and scene message, and a test should confirm the texts the user actually sees.

Today the permission init config returns null from getStore(), with a comment saying the app sets no microphone texts of its own. The location side already has a strings object built from the app's resources, but the microphone store is simply absent. So the intercept dialog for the trip-record scene probably falls back to whatever defaults the service has, and MicPermissionTest only checks that an InterceptDialogFragment is present before moving on to the grant path. It never checks what the dialog says. The fix is to return a MicPermissionStore backed by resources, following the same pattern as the location strings. It reads the title, message, denied title and the per-scene messages (auto-end off, JS call, start off, trip record) from R.string. The listener, group, dialog flags, holder and last time stay null, and clearCache does nothing, since the app keeps none of those.

In the test I want to pin down the texts that actually reach the dialog's views. That means intercept_title and intercept_content, read through a small helper that finds the TextView in the fragment's view. I compare the title against the literal "Microphone permission is off", so a wrong resource choice fails loudly. I compare the content against getString(permission_mic_trip_record_content), because that message is what the trip-record scene should use. The class comment should also say that the denial dialog carries the app's texts.